Starting a new game in the tests is written out in several places: once in the base class's first-picks helper, once inline in a PlayTest case, and once as a static helper on LaunchTest that PlayTest reaches into to get a third player. The copies can drift apart. Tests should share one way to start a new game, with an optional choice of players.

Right now playFirstPicks in AppTestBase opens the game details via menu(R.id.idShowDetails), long-presses btnStartNewGame, then clicks it. firstPicksGiveSevenTilesEachAndEmailTheGame repeats those three steps inline. LaunchTest has a static startNewGameWithThirdPlayer that takes the test instance and does the same, plus a click on btnNoOfPlayers and tickPlayers(2) before the final click. PlayTest calls it through LaunchTest, which couples the two test classes for no good reason.

I'll put one instance helper in AppTestBase that takes varargs row indices. With no rows it starts the default game. With rows it opens Select Players and ticks them first. That covers both uses without a second method. playFirstPicks can call it with no arguments. The LaunchTest helper goes away, and its callers in LaunchTest and PlayTest switch to startNewGame(2). Since this only reorganises tests, the check is that the existing tests still pass unchanged, including the one that asserts three players are ordered.